The timeline screen has three bugs. Long-pressing a photo sometimes selects the wrong item, and long-pressing a date header selects something unrelated. The row's bottom sheet can act on rows that an earlier, finished action left checked instead of only the tapped row. The "recent" card stays hidden even when there are recent items. The timeline should select, act on and show exactly what the user expects.

Three separate faults sit in the timeline fragment. The long-click handler in the row view holder passes getAdapterPosition() straight to listener.onRowLongClicked. That flat position counts header rows, but the listener expects the item index. Every date header above a row shifts the selection, and a header itself can start a selection. I'll convert the position through the binding adapter's getAbsolutePosition, casting getBindingAdapter() to SuperGalleryAda_MomentRecycler. If it returns a negative index, the press is on a header, so I return false: no selection and no haptic feedback.

In the recent-images block, the non-empty branch sets cardRecent to GONE, the same as the else branch, so the card can never appear. It should be VISIBLE when RECENT_IMAGES has entries, still with a fresh superRecentAdapter.

bottoomsheetdialog is meant to act on every checked row in action mode. Outside action mode, though, checks left over from a finished action are still honoured. So when actionMode is null I'll call dTimeLineAdapterNew.resetData() first. I'm assuming resetData clears the checked state; I should confirm that. Inside action mode the checks must stay as they are.

Tests should cover four things. A long press on a row below several headers selects that row's item. A long press on a header selects nothing. The recent card is visible with recent items and gone without them. A sheet opened after an action ends affects only the tapped row.